When a cached audio download fails, the error broadcast puts the error message under the FILE extra instead of the file's URI. Receivers cannot tell which file failed and get a message where they expect a location. The broadcast should carry both the failed file's URI and the error text under separate keys. Separately, the delete path should update item state through the service's own methods.

Today the ERROR broadcast puts `error` under the extra key ending in `extra.FILE`. Other broadcasts probably use that same key for the file identity, so any receiver that reads FILE on an error gets a message string and can't match it to a cached item. I'll send the error text under its own key, `extra.ERROR_MESSAGE`, and put `fromUri` back under FILE. I won't simply swap the value, because listeners may still want the reason for the failure. Receivers that display the FILE extra as an error message probably need a look so they read the new key.

In the delete path, after a successful delete, the code calls `cache.setItemDownloaded(key, false)` and `cache.setItemStatus(key, CacheState.READY)`. The service implements CacheStore itself, so I'll call its own `setItemDownloaded` and `setItemStatus`. That way any bookkeeping those methods do stays on one path. Whether `cache` and `this` differ in behaviour still needs checking. A test should check that a failed download broadcasts both extras with the right values, and that a successful delete leaves the item undownloaded and READY before DELETED is sent.